The dispatch task class is hard to read and review because many of its local variables and constructor parameters have meaningless or misleading names. Examples include numbered ints, `obj`/`obj2`, and locals named after the method that produced them, such as `remove` or `create`. One event object is called "crypto" although it is a barcode close event. The two constructors take the same kinds of arguments in opposite orders, and their bare parameter names hide which is the target and which is the payload. I want every such name to say what the value holds. Behaviour must stay exactly the same.

Each case in `run` is a small piece of logic, but the names get in the way of reading it. Several locals are named after the call that produced them rather than what they hold. The exception in the notification branch is called `whenComplete`, the same word as the method it is passed to. The reference drained from the queue is `remove`, and then `remove.registry.remove(remove)` reads as nonsense. The IPC request is `remove2` even though it comes from `pending.get`. Other names point the wrong way. The counter value is `decrementAndGet`. An int client id is called `errorResult2`, which suggests an `ErrorResult`. The barcode close event is `cryptoEvent`.

The change is renaming only, with each name describing its content. I use `notificationException` and `exception` for the two catch variables and `ref` for the cleanup reference. `remaining` is the count left after the decrement. `requestId` and `request` are for the timeout branch, and `clientId` is used in both places where the error result's client id is read. `dialog` replaces `create`, and it stays the same object that is attached, dismissed and handed to the `DispatchAdapter`. `continuationTask` replaces `task2`, `eventRecord` replaces `cryptoEvent`, and `task` replaces `obj` in `toString`. In `drainQueue`, `iWasInterrupted2` is misleading because it is set only after the state becomes `WorkerState.RUNNING` and `runCount` is incremented, so it becomes `hasSetRunning`. The separate `iWasInterrupted` stays as it is.

The constructors matter most. The four-argument one assigns target first and payload second. The int-first one assigns payload first and target second. Their doc comments say so, but with parameters called `obj`, `obj2` and `i`, a caller's IDE hint shows nothing useful. Naming them `target`, `payload` and `kind` makes the order visible at every call site. I am only renaming parameters here, not reordering them or merging the constructors. Changing the order would mean touching every caller, and one slip would quietly swap the fields.

Some care is needed. `clientId` is declared twice in the error resolution case, so I need to confirm the two declarations sit in sibling blocks, the early-return branch and the `code != 18` branch, and not in nested scopes where the compiler would reject the second. The new names must not shadow fields. In the constructors, `this.kind = kind` and the rest are fine because every assignment uses `this.`. The `hasSetRunning` name must not collide with anything in the surrounding synchronized block. I leave `i4`, `activity3`, `e10`, `th2` and similar names alone for now to keep the change focused on the names that actually mislead. The log text "Timing out request: " and the exception messages stay byte-for-byte the same.

Nothing outside this class should need editing. Parameter names are not part of the Java call signature, and every renamed item is a local or a parameter, so callers compile unchanged. Anything that reflects on parameter names would be an exception, which is probably nothing here, but a quick search is worth doing.

Since behaviour must not change, the existing tests covering these dispatch kinds should pass untouched. If there is no such coverage, a useful pin is a test that builds a task with each constructor and checks that target and payload land in the right fields. That could be checked through `toString` for kind 0 or through a kind whose effect depends on which object is which. I would also want a check that the IPC timeout still removes and fails only a pending request, and that the counter path still logs once at zero.